The vocabulary tests still assume a nearly empty dictionary where only hand-marked words exist. The app now ships a full dictionary that grades thousands of words by difficulty and carries phonetics, so these tests no longer describe what users see. They should check the real behaviour: a lookup shows the word's phonetics, and looking up a missing word clears the previous entry. The list and friend views show every graded word, and a first tap on an unseen word marks it new. The word test's feedback logs its words as readable JSON, and the member centre's difficult count includes the graded words.

Today the test seeds its own state. It calls `mark` on "apple" and "zebra" and finds rows with a `row(list, text)` helper that scans the visible children for one whose text starts with the word and a space. Its assertions fit a dictionary with no grading: the list has two rows, "happy" renders as "happy 0:0", a tap sets difficulty to 2, and the member centre reports "Difficult:2". With the shipped dictionary, every graded word already has a difficulty before anyone touches it. A seeded word is then just one row among thousands, and it may not even be among the rendered children.

So I'll stop seeding and read from what the dictionary provides. I'll add a `GRADED_WORDS` constant of 4970 for the graded count. The list and friend tests can then compare `getListView().getCount()` against it, not `getChildCount()`, because only the adapter count reflects the full data set. I'll replace the text-matching helper with `row(list, index)`, which returns the explain TextView at a visible position, and `wordOf`, which takes the first space-separated token. The tests then work with whatever word sorts first, not a word I chose. Positions 0 and 1 are always rendered, so `getChildAt` is reliable there. Searching by text would fail for words that aren't rendered.

The tap semantics change too. The word in the first row shows difficulty 3 from the dictionary. The first tap on it marks it new, sets synchronization to 1 and stamps the modified time. A second tap then moves difficulty to 0, a long press sets importance 1, and the checkbox marks it familiar. In the two-device test I'll capture the first two rows' words up front. Then I'll assert `isNew()` on the server and on the fresh device instead of checking difficulty 2, because a single tap now means "marked new".

For lookup, the expected text becomes "happy 英 [hˈapi] 美 [hˈæpi] 0:1" followed by the explain. The input is still " Happy " with spaces and a capital. That works only if lookup trims and ignores case, and the dictionary lookup lowercasing the word supports that. I'll also cover the missing-word case: searching "harbourx" must leave the explain view empty. The search may finish off the UI thread, so I'll use `AppHost.await` with a timeout rather than asserting right away.

The word test should prove its feedback is usable, not just that the button can be clicked. After the click I'll take from `ShadowLog` the message that starts with "测试结果=". I'll parse the rest as a `WordTransferTask` using Gson with `DateDeserializer2` registered for `Date`, since the timestamps won't round-trip without it. Then I'll check that the email is "user@mail.example", the list isn't empty, and each dumped word equals the stored word of the same name. That last check relies on `Word` equality, which probably covers all persisted fields; I still need to look at that. The member centre's difficult count becomes `GRADED_WORDS + 1`, so the one seeded member word adds to the graded set.

Imports follow from this: `GsonBuilder`, `DateDeserializer2`, `WordTransferTask`, `ShadowLog` and `assertFalse`. What the tests need to pin down: the exact graded count, the new-then-step tap order, that sync carries the new mark across devices, that a lookup miss clears the entry, and that the logged JSON matches the database word for word.